The accessors of the SNC creation data type reach each field through a bare array position (0 up to 18). Nothing in the code ties these positions to the field they stand for. If a member is reordered, inserted or removed, the getters and setters quietly read and write the wrong slot. The result is a cast failure or corrupted data rather than a clear error. Every accessor, including the present/absent helpers of the two optional protection lists, should refer to its field by name. Behaviour and slot layout must stay exactly as they are now.

Today every getter in SNCCreateData casts a fixed slot of the inherited members array. For example, getUserLabel reads members[0] and getAdditionalCreationInfo reads members[16]. Every setter overload writes a freshly built wrapper into the same literal slot. The two optional members, neTpInclusionsProt and neTpSncExclusionsProt, sit at 17 and 18. Their setPresent, setNotPresent and isPresent helpers test or clear those same literal indices. The code works only because the numbers happen to line up with the member order the class is built around. Nothing in the accessors states that link.

The problem is maintainability. If a member is added in the middle, or two are swapped, each literal has to be found and renumbered by hand. With up to five setter overloads per group that is easy to get wrong. A missed one compiles fine and only shows up at runtime, as a ClassCastException in a getter or a value stored under the wrong field. I want each access to name its field, so that position lives in one place. The related PM threshold and TCA parameter classes are moving the same way. Their allocateMembers comment already says the slot order must match the _id constants. I am following that convention: userLabel_id, forceUniqueness_id and so on through neTpSncExclusionsProt_id, each used wherever its literal was.

I considered other options. Leaving the literals and adding comments documents the mapping but enforces nothing. Replacing the array with named fields or a map would fight the SetType base class, which probably indexes members positionally for encoding and comparison. Named int constants keep the array and the runtime cost unchanged, and they make each access self-describing. The one thing I must check is that every constant holds exactly the value of the literal it replaces: userLabel_id is 0, forceUniqueness_id is 1, and so on up to neTpSncExclusionsProt_id at 18. That check covers both constants the class already declares and any I still need to add. A single off-by-one would silently remap a field, which is precisely the failure this work is meant to prevent.

Several behaviours must stay untouched. The Boolean overloads of setForceUniqueness and setFullRoute still unbox with booleanValue(), so a null argument still throws NullPointerException. Getters still return the live member, not a copy. The optional members keep their semantics: the getter returns null while absent. setPresent only allocates an empty ResourceList when the slot is null, setNotPresent nulls the slot, and isPresent compares against null. Only the index expression changes in each case.

Other parts of this class probably still use literal indices. That most likely includes allocateMembers and perhaps a table of member names or tags that drives encoding. They need a look and should be converted the same way, so that allocation and access agree on one source of truth. Any other generated set types following this pattern are candidates too, but each needs its constants checked individually.

A test should pin the mapping down. For every field, it should set a distinctive value through each overload, then read it back through the matching getter and get an equal value. It should also confirm that no other field changed. For the two optional lists, it should check that isPresent is false and the getter returns null initially, and that setPresent makes the member present without replacing an existing value. After setNotPresent the member should be absent again. A round-trip encode and decode of a fully populated instance would also confirm that the slot layout on the wire is unchanged.